The dialog-building code in TraceTablePickerDialog gives its local layout containers names like verticalEven, verticalEven2 and linearLayoutWidget2. These names say nothing about what each container holds: the primary/secondary radio buttons, the option checkbox, or the Start/Cancel button row. Anyone changing the dialog's layout has to trace every add call to work out which panel is which. The local variables should be renamed to describe their contents, so the constructor reads clearly and is easier to maintain. The dialog's appearance and behaviour must stay exactly the same.

The constructor builds the dialog from several layout containers. When simpleMode is false, a vertical container made with createVertical(3, texts[16], 0) holds primaryRadio and secondaryRadio. Another vertical container made with texts[5] holds optionCheckBox. Then, in every mode, a horizontal LinearLayoutWidget holds startButton and cancelButton, gets a stretch, and is added to the content pane at BorderLayout.SOUTH while the main linearLayoutWidget goes to CENTER. The problem is only the locals: verticalEven and verticalEven2 describe how the container is laid out, not what it holds, and linearLayoutWidget2 is just a counter on the main widget's name.

I'm going to rename them by content: radioPanel, optionPanel and buttonLayout. I'm not touching the fields, method calls, argument order or control flow, so the widget tree and the order it's built in stay the same. I considered pulling each block into a helper method, for example one that builds the button row. But that is a bigger structural change, and these panels depend on the dialog's fields, and the radio and option panels also depend on linearLayoutWidget as parent. A pure rename gives most of the readability gain with no risk to behaviour.

Each variable is final and used only inside its own block, so the edit is local. I need to change every use in each scope: the two addComponent calls on the radio panel, the single one on the option panel, and on the button row the two addComponent calls, the addStretch call and the getContentPane().add(..., BorderLayout.SOUTH) call. If I miss one, the build fails, so the compiler catches it. I should also check that the new names don't shadow an existing field or local in the constructor. I'd guess nothing else is called radioPanel, optionPanel or buttonLayout, but I'll search the class to be sure. No other file refers to these locals.

Since behaviour doesn't change, no new test is strictly needed. Still, a small UI test would confirm the dialog stays the same. It should check that in non-simple mode both radio buttons share a parent container and primaryRadio starts selected, that optionCheckBox sits in its own titled container, and that the content pane's SOUTH region holds startButton followed by cancelButton. A successful compile plus any existing dialog tests should be enough.